On the create-schedule screen, tapping the attachment button does nothing when the app lacks storage access. No permission prompt appears, so the user has no way to grant access from there and cannot attach a file at all. The tap should ask for both storage permissions together. Once they are granted, the next tap should open the file picker.

Right now openFilePicker bails out early when hasStoragePermission() is false, and its comment says plainly that no request is made. hasStoragePermission checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE separately through PermissionUtils from the tim uikit utils. So a user without the permissions taps and gets silence, and nothing ever leads to the system dialog. The fix is to issue a request in that early-return branch. I'll use the base activity's requestPermissions with a rationale string, R.string.please_authorize_you_permission, and request code 999, passing both permissions in one call so the user sees a single prompt. I'm deliberately not chaining the picker launch off the permission result. The simpler contract is that the next tap opens the picker. I'll update the comment to say that.

For consistency I'll also switch hasStoragePermission to the base class's checkPermissions with both permissions. That drops the PermissionUtils import, so the check and the request go through the same helper. I still need to confirm that checkPermissions returns true only when every permission passed is granted, as the old two-call AND did. A test should tap the attachment button with no grants and assert two things: the last requested permissions are exactly the two storage ones, and the started activity is the system REQUEST_PERMISSIONS action, not the picker. It should then grant both, tap again, and assert an ACTION_GET_CONTENT intent.